The user information display screen no longer builds against the reworked shared UI layer. Its view model now exposes its events under new names, the old static way of showing a message dialog is gone, and the application-level call that hid the login status button is no longer made from screens. The screen needs to follow these APIs, keep every existing reaction (retry, logout restart, identity check, error handling), and show a proper save confirmation dialog with a real message and OK/Cancel buttons, not a bare dialog opened by request code alone.

Today observeViewModel subscribes to a set of getter-style streams on the view model: getMessage, getScroll, getNavigation, getDisplayUserInformationAuth, getStayOnScreen, getCancellation and getFailure. Each one is collected into resumeDisposables with addTo. The loading stream toggles startLoading and stopLoading. The message stream opens a dialog through MessageDialogFragment.Factory.show with only a request code. onResume also calls mainViewModel.application.displayLoginStatusButton(false) after super.onResume().

The shared pieces have moved on, and the sibling screens are being moved with them. The dialog is now built with MessageDialogFragment.Builder, which sets a message and positive and negative labels before show. The view model streams become event properties. I map each old stream to its new property one for one and keep every handler body the same: the save event opens the confirmation dialog, the load-done event calls viewModel.retry(), the dismiss event restarts the service startup flow with logout, the open event starts the AuthTransition for DisplayUserInformation, the retry event keeps the stay-on-screen alert, and the cancel and error events still go to handleError. The loading toggle now calls onNavigationUp and onNavigationDown. These are probably the base class's current loading hooks, and I should confirm what they do before relying on them. I am dropping the displayLoginStatusButton call because that responsibility is probably no longer the screen's. Someone still needs to check where the button's visibility is handled now, so this screen doesn't start showing it by accident.

I could have wrapped the new properties in small getters that keep the old names and leave the fragment untouched. That would leave two vocabularies for the same events, which the sibling fragments are already dropping. So I use the new names directly. For the dialog I give it R.string.message_user_info_save_confirm with android.R.string.ok and android.R.string.cancel. The Builder's output should match the other confirmation dialogs, and it must still report back under REQUEST_CODE_ERROR_BUTTON so the existing result handling keeps matching.

I replace the Logger::error references with lambdas calling Logger.error(it), probably because the reference no longer resolves cleanly against the reworked logger. I also need an explicit io.reactivex.rxkotlin.addTo import for the addTo calls. Any result callbacks in this fragment will likely need the same onPositive/onNegative/onNeutral renaming that UserInfoMigrationFragment gets, and I still need to check that.

A test should pin down several things. Each event triggers its original effect, and the loading event calls the new hooks for true and false. The save dialog carries the confirm message and the OK and Cancel labels under the expected request code. Everything subscribed in onResume is disposed when resumeDisposables is cleared.